The field and parameter that mark which player escapes normal ducking are named as if they hold a uid, and the comments call it a "player id". In fact the value is always compared against a player's audio session id. This invites callers to pass a uid, which would silently break the exemption. The name and docs should say plainly that the value is an audio session id.

Right now `forcedUid` is set from the second argument of `setForcedPackage(String pkg, int uid)`. In the ducking loop the only place it is read compares it with `p.sessionId`, never with `p.uid`. The separate `forcedPackageUid` is the one matched against `p.uid`, and only for `USAGE_ASSISTANT` players. So the value is a session id that happens to be named like a uid. Sitting right beside a real uid field and `ownUid`, that is easy to misread, and a caller could pass a uid and silently get no exemption.

I am renaming the field to `forcedSessionId`, the parameter to `sessionId`, and updating both comments to talk about an audio session. The alternative, matching the field against `p.uid`, would change behaviour, and the lines here give no sign that session matching is wrong. The rename keeps everything the same: 0 still means none, and the package-uid path is untouched. `forcedUid` is public and volatile, so any outside code that reads or writes `forcedUid` directly still needs a look. Callers of `setForcedPackage` should be checked to confirm they really pass a session id. A test should pin down that a playing player whose `sessionId` equals the forced value is exempt, and that 0 exempts nothing.